Several local names in this screen are misleading, and the same problem shows up across the project. The method that builds the list adapter is named setAppAdapter, even though it works on snapshots, not apps. Both slide animations for the bottom bar are held in a variable named mShowAction, even in bottomOut, which hides the bar. Readers get confused about what these pieces do. Rename them to describe their real purpose so the code reads correctly. Behaviour must not change.

Right now select() clears the list, reloads datas from SnapshotDBManager.selectAll(), calls setAppAdapter() and then setEmpty(). The name setAppAdapter reads like a copy from an app-list screen, but the method only builds the adapter over snapshot rows. It returns early when datas is null or empty. In bottomIn and bottomOut, the loaded TranslateAnimation sits in a local called mShowAction. That name is wrong for the push_bottom_out case. The "m" prefix also suggests a field when it is really a local.

I'll rename the method to setSnapshotAdapter and the animation locals to animation. The Javadoc on clear() refers to the method by name, so it has to follow the rename or it goes stale. The rename could touch other callers, so I still need to check the project for any other references to SnapshotActivity's setAppAdapter. It has package-private access, so a caller elsewhere in the package would fail to compile if I miss it. The same cleanup runs through related classes. NoteFragment gets setNoteAdapter, and its misnamed restore() becomes delete(), since that method removes the marked notes. Other classes get clearer local and parameter names. I'm doing these renames one by one instead of pulling out a shared adapter helper, because the screens differ in small ways and this task is a rename only.

Nothing functional changes. The early return, the order of visibility changes and the title bar toggling all stay as they are. A test doesn't need to assert anything new. The existing behaviour, the empty-state handling after select() and the bottom bar showing and hiding, should simply still pass, and the project should compile cleanly.